The fragments and tests share the current recycler views and adapters through static fields on a class called rn in the package c.d.b.c.e.a. The fields have names like g_3, f_3, k, m and j_2. Nobody reading a test or fragment can tell which list a field holds. A line such as `assertEquals(1, rn.m.getAdapter().getItemCount())` reads as noise. I want these shared references to sit under a clearly named holder in the app's own package, with names that say which list and which adapter each one is. The behaviour must stay exactly the same, so the tests keep checking the same lists.

Today each fragment's onCreateView writes its RecyclerView and adapter into static fields of rn, depending on StatusFileCache.mode. In BusinessImageFragment the "recent" branch sets rn.g_3 to the grid recycler and rn.f_3 to a MediaGridAdapter. The saved branch sets rn.k to the list recycler and rn.j_2 to a MediaAdapter. Other code reads these fields back. The tests use rn.k and rn.m for the saved image and video lists, and rn.g_3, rn.i_3, rn.f_3 and rn.h for the recent ones. A comment says DeleteConfirmListener refreshes rn.k and rn.j_2 after an image is deleted. Because the last created fragment's views are reachable only through these fields, the names are the only clue to what each one holds, and they give none.

I can see a larger refactor here: passing the views through the activity, or having the listeners get the adapter from the adapter itself. I'm not doing that. The whole design relies on last-writer-wins statics. The mode-switching tests that rebuild StoriesActivity and then BusinessStatusActivity depend on that too. Changing ownership would risk changing behaviour. A plain rename into a new holder, SharedUiRefs in app.shared, keeps the semantics and fixes readability. The holder needs imageRecycler and imageAdapter, videoRecycler, recentImageRecycler and recentImageAdapter, recentVideoRecycler and recentVideoAdapter. I must map each old name carefully. m is the saved video recycler, k is the saved image recycler, g_3 and f_3 are the recent image recycler and adapter, and i_3 and h are the recent video recycler and adapter. I still need to check what the saved video adapter field is called and give it a matching name.

Every writer and reader has to move together. That includes BusinessImageFragment and MediaListFragment, probably the video and business-video fragments, DeleteConfirmListener and any rename or refresh listeners, plus RecentStoriesTest, SavedStoriesTest and this rename/delete test. Comments that name rn.k or rn.j_2 get the new names. I'll search the project for any remaining use of the rn fields. If the rn class ends up with no users, I should check whether anything else still needs it before dropping it.

The tests need no new assertions. Their value here is that they still pass unchanged apart from the names. Deleting a video leaves one item in videoRecycler's adapter, and the image rows still match StatusFileCache.savedImages by name. After the image list empties, a new pic3.jpg shows up in imageRecycler once a video is deleted. In the recent tests the adapters still expose the expected files, and taps on the grid items still open the viewers at the right position. If any field got mapped to the wrong list, these checks would fail.